Several Robolectric test classes each carry their own copy of the same helpers. There is a shadow for the device equalizer, because Robolectric's reports no level range. There is reflective code that drops the app's preferences singletons between tests. There is code that measures and lays out a RecyclerView so its rows get bound. The copies have already drifted: the player tests' equalizer knows fewer parameters than the music tests' one. Each test also has to remember to reset preferences itself. These helpers should be shared in one place, so the tests stay consistent and a new test gets them without copying.

The music screen test defines a nested DeviceEqualizer shadow with five bands of -15..15 dB, centre frequencies from 60 Hz up and two presets ("Normal", "Rock"). The player test has its own nested DeviceEqualizer, which only answers the level range and band level. Both exist because Robolectric's equalizer reports no level range. Each test's setUp also clears a singleton's "instance" field by reflection: Prefs in the music test, and PrefsHelper in the player and gallery tests. The music test's list helper measures the RecyclerView at 480x2000 and lays it out so the visible rows bind.

The underlying problem is duplication that has already diverged. There are also ordering hazards: each test has to clear the preferences singletons itself, before the app reads preferences. These singletons outlive a test's application, so a test that forgets one keeps reading the preferences of an earlier test. The project already has a shared testing package with a TestMedia helper, whose setUp every one of these tests calls. That makes it the natural home.

I plan to move the fuller equalizer shadow, the music test's version, into the testing package as a top-level DeviceEqualizer. It is a superset of the player test's one: the level range and flat band levels are the same, and it adds centre frequencies and presets. Its band-level case writes one short into the buffer and flips, so the byte count matches the player version's bare two-byte array. The player test should still get a zero level, but I'll check its equalizer assertions. The player test's @Config shadows then points at the shared class, and the music test imports it. I still need to check how the music test registers the shadow, since its @Config is out of view. Preference resetting goes into TestMedia.setUp through a resetPrefs method that clears both PrefsHelper and Prefs. Because setUp runs it first, the tests can drop their own reflection. Resetting both singletons in every test costs nothing and removes the risk of a test forgetting one. I'm keeping TestMedia's own clear helper separate from the music test's, which still clears Glide.

For layout, TestMedia gains laidOut(RecyclerView), which does the measure and layout at 480x2000. I'm keeping the requestLayout call in the music test's list helper rather than moving it into the shared one. The music search list binds no rows after its results change unless layout is requested first. Other callers might not want a forced relayout, so the comment there should explain why it stays.

Edge cases: the shared clear wraps ReflectiveOperationException in a RuntimeException, so setUp no longer needs throws Exception in callers like the gallery test. The gallery test also resets night mode, and its @After needs rethinking now that preference clearing lives in TestMedia. Any other tests that cleared these singletons or defined equalizer shadows should be checked and switched over.

No new behaviour needs pinning down. The existing tests should pass unchanged: the music test's equalizer dialog shows presets and the level range, the player test's equalizer starts flat, and lists bind their rows. The main thing to watch is that no test depends on preferences carried over from an earlier one, because the reset now always happens.